When a makeup shade is applied, the effect reports and uses the wrong default intensity. For a lipstick shade whose colour sits at index 0 with intensity 60, the applied effect gets 0, because the colour's position in the palette is used as its strength. The default intensity should be the intensity of the shade's own colour in its palette. The effect should also carry the shade's own item guid rather than the palette guid, so that effect ids are correct.

In the palette branch of ApplyEffectUtility, paletteDefaultIntensity starts out as colorIndex. Only when colorIndex is -1 does it read the intensity of the first colour from TemplateConverter.getPaletteColors. So any shade with a real index gets its index as its intensity. I will look up the colour at the index instead, falling back to index 0 when it is -1. I will bounds-check against the list size and leave the value at -1 when there are no colours or the index is out of range. I am choosing a real lookup over patching the -1 case, because index and intensity are different quantities and no special case makes them the same. An index past the end of the list must not throw, which is why the bounds check matters.

The other ApplySkuInfo call passes paletteGuid where the item guid belongs, so the effect's SKU guid comes out as the palette. I will pass subItemGuid there. ApplySkuInfo probably needs one more string argument. Both call sites will pass an empty string for it, and I still need to check the constructor for that. The test should apply "item-ruby-red" and read the effect ids back. It should check that getSkuGuid is "item-ruby-red" and that getIntensities is a single 60, not 0.